Holding the action key for more than 500 ms pulls the player's balls together: grounded yellow balls are thrown toward the player, and any touching loose ball is absorbed. The code still describes this as a scatter or a swarm, and one comment says the balls fly away from the player. The split helpers are named as if they boosted a car or set a fade. Anyone reading this code gets the wrong idea of what it does. Please rename these fields, flags and helpers, and fix the comments, so they describe merging and splitting. Gameplay must stay exactly the same.

Here is what happens now. When holdTime is above 500, actionLatch is clear, tutorialMode is off and there is more than one ball, GameScreen sets the static swarming flag and adds delta to swarmTime. On the frames where swarmTime / 100 % 5 == 0, it clears isSuspended on the player and on every ball and marks each ball scattered. Grounded yellow balls that are not in mode 4 or 5 get their velocity set from scatterVelX and scatterVelY. A ball to the right of the player gets a negative x velocity and a ball to the left gets a positive one, so each moves toward the player. The comment says "away", which is wrong. While swarming is set, the collision pass absorbs any touching loose ball and skips the purple-and-travelled-over-200 rule.

The problem is the names, not the behaviour. "Scatter" and "swarm" describe the opposite of gathering balls into one. setFade, boostCar and boostCarWith really move balls with lifetime above 1 into split modes: mode 2 from the short tap and from the true branch of setFade, and mode 3 for an immediate split. setFade's pause parameter is true for the delayed mode-2 path and false for the immediate mode-3 path. It is copied into splitMode, so calling it "delayed" describes it better. The local BallY is never read, and BallX holds the player's x, so I'm renaming BallX to playerX and dropping BallY.

I could also restructure the code, for example by merging boostCar and boostCarWith into one method with a mode argument. I'm not doing that. Both are called from places with different surrounding rules, and a straight rename keeps this change free of any behaviour risk. Every condition, constant (850, 2850, fadeCooldown 5) and branch stays as it is. Only identifiers and comments change, including the pulse comment and the "toward the player" fix.

A few edge cases need to survive unchanged. A ball exactly at the player's x keeps its velocity, because neither branch fires. The flag and timer reset in the isDone branch, and the flag clears in the else branch when the hold condition fails. The pulse keys off the accumulated timer, so resetting it to 0 restarts the pulse phase. I also need to keep the mode-4/5 exclusions in both the absorb test and the velocity push.

Other files have to follow. Track resets the two statics when it repositions things, so it needs the new static names. Ball declares the scattered field, and its predicate ends with a negation of GameScreen.swarming. Both get the new names, and the field comment should say the merge pulse sets it. Anything else that reads the old statics or the scattered field still needs a search before this compiles, since Java will reject any reference I miss. That at least makes misses easy to find.

A test should pin down that behaviour is unchanged. Holding past 500 ms with two or more balls should set the merging flag. The push should fire only in the first 100 ms of each 500 ms window. Grounded yellow balls should get x velocity ±850 pointing toward the player and y velocity −2850. A touching loose ball should be absorbed while merging even when it is not purple or has travelled 200 or less. The flag should clear when the hold ends or the level is done. For splits, the short hold should put mode-0 balls with lifetime above 1 into mode 2. link should put one into mode 3 with splitMode false. The end-of-level call should set mode 3 and fadeCooldown 5.